The foreground notification that convertAudioFormat posts while converting is built through builder calls named only by single letters (a, b, c). The calls don't say what they set, so the code is hard to read and easy to break. The same notification setup should be written with the real NotificationCompat.Builder method names.

In onCreate, convertAudioFormat creates a NotificationCompat.Builder on the channel from RingtoneHelper.getChannelId and then calls b(...), a(...) and c(...). The overloaded a(...) takes a string, a timestamp, a PendingIntent and a drawable id, and a no-argument a() produces the Notification that goes to startForeground(200, ...). Going by the arguments, these are the title, content text, ticker, when, content intent, small icon and build. I am naming them explicitly: setContentTitle, setContentText, setTicker, setWhen, setContentIntent, setSmallIcon and build.

The values, the progressShowActivity intent with FLAG_CANCEL_CURRENT, and the id 200 shared with mergeAudiosamecodec all stay the same, so behaviour should not change. The services that merge, trim and mix audio, servicestart and progressShowActivity build their notifications the same way and need the same renaming, along with their s imports and TaskStackBuilder.a. A check should confirm the service still starts in the foreground with the same title, text and tap target.